Several adapters in the app use local variable names that say nothing about what they hold. In the circle feed adapter, the clipboard handle is called `copy` and the video count is called `slip`, and similar vague names occur in other adapters. This makes the binding code hard to read and review. The names should be replaced with descriptive ones. Nothing visible to users should change: copying text, loading the video preview and the play/no-video toast must all behave exactly as they do today.

In the circle adapter, the long-click handler gets a ClipboardManager into a local called `copy`. It copies the TextView's current text and shows a toast, then returns false. In the video branch, a final int `slip` holds the size of the item's video list. That value gates loading the first video's preview image. It is also captured by the play-button listener, which either plays index 0 or shows "暂无视频". The logic is sound. The problem is only that `copy` reads like a verb and `slip` means nothing, so the existing comment has to explain what `slip` counts.

I'll rename them to `clipboard` and `videoCount`. The comment can then drop the "counts the video entries" wording, because the name says it. I'm deliberately not restructuring anything. I won't re-read the list inside the click handler or change which video index is played, because this is a pure rename pass and behaviour must stay identical. `videoCount` stays final so the anonymous listener can still capture it.

The same cleanup is going through the sibling adapters: holder locals, `percent` in the progress calculations, `content`/`html` in the reply adapter, the JoinAdapter fields, and MyClAdapter's time formatter. I'll keep each rename local and check that every use site is updated. There isn't much to test beyond compiling. A quick check that long-press still copies the text, and that an item with an empty video list still shows the toast, confirms nothing moved.